The observer for SugarControlPlanUricAcidActivity passes an error callback to parseState through a class with a compiler-style dollar name, SugarControlPlanUricAcidActivity$createObserver$1$2. That name is hard to read and fragile to reference from Java. The callback should have a readable, descriptive name, matching the clearer names the other observers in the project are moving to.

Right now onChanged casts the emission to Result2 and calls MvvmExtKt.parseState with the activity, the result, a DetailsLoadedHandler for success, an instance of SugarControlPlanUricAcidActivity$createObserver$1$2 for the error path, and two nulls. Both handlers are built fresh on each emission and bound to the same activity. The success side already has a readable name, but the error side still uses the dollar name, which says nothing about what it does. I'm switching to DetailsErrorHandler, constructed the same way from the activity. It pairs with DetailsLoadedHandler, and the blood-fat result observer is moving to a DetailsErrorHandler for its details error too.

Nothing else in this file changes: the arguments keep their order and the trailing nulls stay. DetailsErrorHandler has to exist in the health activity package. It needs a constructor that takes SugarControlPlanUricAcidActivity and must be accepted where parseState expects the error callback. The blood-fat observer passes a SugarControlPlanBloodFatActivity, so I still need to check how one class serves both activities. A test should confirm that an error Result2 reaches the activity through the new handler, and that a success result still goes to DetailsLoadedHandler.